Rename the plans repository dependency in the pricing screen view model so it reads as part of the payment area it serves. This belongs to a wider tidy-up of view-model dependency names, and the pricing screen must behave exactly as before.

Today `PricingScreenViewModel` receives a `PlansRepository` as a private constructor property named `plansRepository`. Its only use is in the plan-loading path, which calls `getPlans(PlanFeatureType.ALL)` and maps the result with `toViewEntity`. The document reader view model is getting the same treatment, with its parser and renderer fields getting shorter names. So this is a naming pass, not a fix. I am keeping the `PlansRepository` type and changing only the property name and its single call site.

Koin resolves `@KoinViewModel` constructor arguments by type, so the injection wiring probably needs no change. I still want to check for generated or hand-written code that passes this parameter by name, such as tests or previews using named arguments. A test should confirm that loading still calls `getPlans` with `PlanFeatureType.ALL` and still fills the state with the mapped plans.